After a village's map file finishes downloading, the app can crash when no map file version has been saved yet, because an empty saved value is read as a number. The saved version is also shared by all villages instead of being kept per village. The map download host is hard-coded and should follow the app's server URL handling, as other screens do.

When the map file is written, the completion code calls saveFileAvailableStatus, reads the "mapFileversion" setting with an empty default, and, if the server sent a version, runs Integer.parseInt on that setting. On a first download the setting is probably still "", so parseInt throws and apiUpdateFileDownloadStatus("T") is never reached. The key is also global, so one village's version would apply to every other village. I will key the setting by strVillageCode and treat an empty value as 0. Whatever code writes this setting probably needs the same village-specific key, and I still need to find it and check it. The download also builds its own Retrofit instance with a fixed base URL. Other screens already pass hard-coded URLs through Utility.serverUrl, so I will wrap this base URL the same way rather than use RestClient's instance. filePath still resolves against that base.

A test should check three things. Completing a download with no saved version must not throw and must still report status "T". Two villages must read separate keys. The base URL must come from the helper.